The services screen code in ServicesActivity is hard to read because its local variables and parameters have meaningless names. Examples are bundle for the saved state, fragmentmanager, faqsection through faqsection5, arraylist, i, and numbered illegalstateexception catch variables. Anyone tracing how the FAQ sections, tabs and fragments fit together has to decode these names first. I want the names to say what each value holds: which FAQ section, which list, which position, which saved or outgoing state. Behaviour must stay exactly the same, including the saved-state keys, the fragment transactions and the back-stack handling.

The activity builds six FaqSection objects in onCreate and adds them to tabs in a fixed order. Those sections are faqsection, faqsection1 up to faqsection5. Only the string resource passed to each constructor shows which one is app, bookings, schedules, stations, contact or tickets. The Bundle parameter of onCreate is called bundle, and so is the one in onSaveInstanceState. The same name is also used for the argument bundles built in showFaqCategories, showQuestions and onQuestionSelected. Saved state and fragment arguments therefore look alike, which is confusing in a class whose comments are mostly about restore behaviour. The lists are arraylist, the indices are i, and the per-key catch blocks in onSaveInstanceState use illegalstateexception through illegalstateexception3.

My plan is a pure rename, with no restructuring. The lifecycle parameters become savedInstanceState and outState, following the usual Android convention. The local bundle stays bundle where it really is a fresh argument Bundle. fragmentmanager becomes fragmentManager, and the transactions become transaction. Each section is named after its resource: appSection, bookingsSection, schedulesSection, stationsSection, contactSection and ticketsSection. The lists become categoryNames and questionTitles, close to the keys they are stored under. The int parameters of showQuestions and onQuestionSelected become position, and the Javadoc that currently says "i indexes" needs the same wording update. In onQuestionSelected the two branches can both call their section variable section, since each lives in its own block. The four catch variables can all be ignored because each catch has its own scope, and the name says the exception is deliberately swallowed.

I am not changing the raw ArrayList and Iterator loops, the odd for-loop form that adds inside the update clause, or the return-then-else shape. Tidying those would be reasonable later, but here it would mix behaviour-adjacent edits into what should be a reviewable rename. The string keys must stay untouched: servicesContactFragment, servicesFaqCategoriesFragment, servicesFaqQuestionsFragment, servicesFaqAnswerFragment and selectedCategoryId, plus the argument keys categoriesNames, questionTitles, categoryName, question and answer. Changing them would break restores from state written by the current build, and probably the fragments that read those arguments. The order of tabs.add calls must also stay app, bookings, schedules, stations, contact, tickets, because selectedCategory indexes into it.

One edge to watch is the "if (savedInstanceState != null) return" after the tabs are filled. That early return relies on the fragment manager having already re-attached fragments. The rename must hit both null checks in onCreate, not just the first. In onSaveInstanceState, outState must replace bundle in every putFragment call and in the final putInt, or the code will not compile. I also need to make sure no rename shadows a field. section, item, transaction and position all look free among the fields the code uses: tabs, selectedCategory, twoPane and the fragment fields.

These are all local names and parameters, so no other file should need edits. Callers of showQuestions and onQuestionSelected pass positional ints and are unaffected. Overriding onCreate and onSaveInstanceState with different parameter names is fine too.

There is no new behaviour to test. A useful check is that an existing or simple instrumentation test still passes after a rotation on both layouts. The test would select a category, recreate the activity, then select a question. It should confirm that the answer shown comes from the restored category and that the fragments are not stacked twice. For the two-pane case it should also confirm that Back after showQuestions returns the category list and the previous detail pane together.